Stepping the calendar by one month from a late day of the month skips a month. For example, going forward from January 31 ends up in March rather than February. Moving a month forward or back should always land in the adjacent month. When the old day does not exist there, it should clamp to that month's last day.

Today incMonth and decMonth work out the target month and year, wrapping m by 12 and adjusting y, and then call calendar.set for MONTH and YEAR. The day of the month is left as it was. Calendar is lenient, so if the current day is beyond the new month's length, the date rolls over into the following month. January 31 plus one month becomes early March. Setting YEAR after MONTH can also overflow, for example on February 29 when the target year is not a leap year.

I want to remember the current day and set DAY_OF_MONTH to 1 before changing month and year, so nothing overflows along the way. Then I set the day back to the smaller of the remembered day and getActualMaximum for the new month. The alternative would be Calendar.add(MONTH, ±1), which clamps by itself. But the helpers already do their own wrapping arithmetic, and I want to keep their structure and change only the overflow behaviour.

Tests should cover:
- January 31 forward to February 28 or 29.
- March 31 back to February.
- December 31 forward to January 31 of the next year.
- A mid-month day, whose value must stay unchanged.